The TextWatcher callbacks in RegisterCodeWatcher and the sibling form watchers use meaningless parameter names (charsequence, i, j, k; editable). Readers cannot tell which integer is start, before, count or after. The callbacks should use the parameter names Android documents, so the code is easier to read and maintain.

RegisterCodeWatcher's onTextChanged re-checks three things on every edit to decide whether Next is enabled: the agreement is accepted, the trimmed code has 4 characters, and the trimmed phone number has 11. It reads the fields from the activity and never uses the callback arguments. They are still confusing, and worse, the positions mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). Anyone who later reads the arguments could easily mix them up.

I'll rename the parameters to s, start, before and count, or s, start, count and after, following the TextWatcher interface. The Editable in afterTextChanged becomes s as well. I'll make the same change in NickNameWatcher, PasswordWatcher, ResetPasswordWatcher, RegisterPhoneWatcher and the other watchers so they all stay consistent. Signatures and types don't change, so @Override still holds and the behaviour is identical. No new test is needed beyond the existing ones for the button-enabling rules still passing.